The value-change handler casts its state holders to the opaque types `K.b0_2` and `K.e0_2`, and calls a method named just `i` to store the scale. Readers can't tell what kind of state these are or what the calls do. Use the real Compose state types and setter names instead, keeping behaviour unchanged, so this code reads like the rest of the UI layer.

In `ValueChangeHandler`, the string branch casts `obj2` to `K.b0_2` and calls `setValue(str)`. The default branch takes a `Float`, multiplies it by 20, passes that through `i2.a_2.N`, divides by 20.0f so the value snaps to steps of 0.05, and then calls `i` on a `K.e0_2`. Those names hide what the objects are. The first is plainly a mutable state holder, and the second a float state whose `i` sets the float value. The neighbouring lambdas, `ScreenContentLambda`, `ItemListContent` and `HomeListContent`, are moving from `K.b0_2` to `androidx.compose.runtime.MutableState` in the same pass, so this file should match.

I'll import `MutableState` and drop the `K.b0_2` import. I'll cast the float holder to `runtime.SnapshotMutableFloatStateImpl` and call `setFloatValue`, leaving the rounding expression untouched. I'm only renaming, so the casts must stay compatible with whatever objects callers actually pass in. A test should check that a string update stores the text, and that a value like 0.73 is stored as the nearest 0.05 step.